In the settings screen activity, a few leftovers make the code misleading. The method that queues a parental-mode change names its Boolean parameter "newTheme", though it carries whether a preference is enabled. The quick-access apps summary builds its text in a variable called "contacts", though it holds app labels. A stray "new DeviceUtils()" runs before a static check. The cleanup should bring these names in line with what they mean and drop the pointless statement, without changing behaviour.

Right now requestChange(Preference, Boolean newTheme) stores the preference in pendingChange and, when the Boolean isn't null, copies it into pendingChange.enabled. It then shows the MAKE_CHANGE dialog. The Javadoc above it already talks about the value in terms of pendingChange.enabled, so the parameter name "newTheme" just misleads. Renaming it to "enabled" matches the field it feeds and the doc, and the body stays the same. In the quick-access summary code, the loop walks appList and adds each activity label with comma separators, skipping any that throw NameNotFoundException. It builds this text in a String named "contacts", probably copied from the contact-list summary. I'll rename it to "appLabels". The empty-list branch still uses R.string.allowed_apps_description. Before DeviceUtils.hasActionBar() there is a bare "new DeviceUtils()". It is called statically, so the instance does nothing unless the constructor has side effects. That needs a quick look before I delete the statement.

I'm renaming rather than restructuring, for example pulling the label-joining into a helper. The goal is readable names with no change in behaviour. Renaming a parameter doesn't touch callers, since Java passes arguments by position. A test should pin down a few things. The summary still joins labels with ", " and no leading comma. It still falls back to the description string when the list is empty. And a null enabled argument still leaves pendingChange.enabled unchanged.